EngineInitTask, the coroutine body that builds an Engine from a name looked up through StringResources, implements an app-local ComposeFunction2 interface. It should implement the standard Kotlin two-argument function type so that Kotlin coroutine code can treat it as an ordinary suspend lambda.

EngineInitTask extends SuspendLambda and implements ComposeFunction2, imported from app.functions. It already takes kotlin.Unit and Intrinsics from the Kotlin runtime, so ComposeFunction2 is the odd one out. The likely cause of the need is that coroutine launch and builder code expects kotlin.jvm.functions.Function2 and will not accept this class while it declares the local type. I'm not changing the body. I'm swapping the import and the implements clause to Function2, because the interface is just a two-argument invoke, and the same swap is going in across the settings Save* tasks, CacheCleanupTask and the UI content classes.

One edge case: the body yields null when no name is found, and that behaviour stays as it is, so callers still need to handle null. Other code that casts to or refers to ComposeFunction2 still needs a look, because those references would stop matching this class. A test should check that EngineInitTask is a Function2, that invoking it with a context that has a name produces an Engine, and that it returns null when there is no name.